RecipeFragment and several sibling classes are built on an opaque fragment base type called y_2. That makes the fragment hierarchy hard to read and inconsistent with code that already uses androidx.fragment.app.Fragment. The recipe screen should extend the standard Fragment class so the code reads clearly and consistently.

RecipeFragment extends androidx.fragment.app.y_2 and implements ResponseCallback and ListResultCallback. The meaning of y_2 is unclear from its name. Other places already refer to androidx.fragment.app.Fragment, so the same concept appears under two names. I want RecipeFragment to extend Fragment and to import that instead of y_2. Its fields (arrowIcon, typesContainer, recipeRecyclerView) and both callback interfaces stay as they are.

This cannot be done in this file alone. Anything that passes or returns fragments as y_2 has to switch in step, or the types will stop lining up. That covers RecentFoodFragment, the manager lookup in CallbackDispatcher, the temporary fragment variables in PageChangeListener, and the pager adapters. Those adapters also move from r0_2 to FragmentPagerAdapter, with c() and j() renamed to getCount() and getItem(). I still need to check that any overridden lifecycle methods in RecipeFragment keep the standard Fragment names. A build plus a smoke test that opens the recipe screen and loads its list should confirm the hierarchy is intact.